The autocomplete list adapter shows nothing after new data is handed to it until someone types into the filter, so a freshly loaded list stays blank. Filtering also swaps the visible rows while it is still running in the background, so the shown row count can change before the list is told to redraw. The full list should appear as soon as data arrives, and rows should change only when filter results are published.

Right now setData replaces list but leaves listFiltered alone, and since rows come from listFiltered, which starts empty, nothing shows until a filter has run. Making setData point listFiltered at the new list fixes that. It leaves the two fields as the same object, just as an empty query already does. The second problem is in performFiltering. It writes listFiltered directly, and Filter runs that method on a worker thread. The adapter's count and the bound rows then change under the RecyclerView before any notify happens on the UI thread. I want performFiltering to compute into a local result and only put it into FilterResults, so listFiltered changes only in publishResults and setData. I still need to confirm that publishResults assigns listFiltered from results.values before notifying. I start result at the current listFiltered so that if the try block throws, for example on a null query, the published value leaves the shown rows as they are.

The test should call performFiltering directly through reflection with a query such as "marina" and check that getItemCount stays at 3. That proves the worker-thread step on its own no longer changes what is shown. The class comment should also say that setData fills the list.